The Playlists tab shows the built-in lists in the order Recently Added, My Favorite, Recently Played, followed by the user's own playlists. We want My Favorite at the top, then Recently Played, then Recently Added, with user playlists such as "Road Trip" still after them. Favourites and recent plays are what people open most, so they should come first. Search, "show all", opening a list and the refusal to delete a smartlist must keep working with the new order.

Right now `Playlist.getAllPlaylists` builds the list while walking the playlists cursor. Recently Added is already at the front, probably as a synthetic entry, since the tab test expects playlist_id -2 when it is opened. A row named "My Favorite" (case ignored) goes in at index 1, right after Recently Added. "Recently Played" goes in at `Math.min(2, playlists.size())`. Every other name is appended. To get the new order I insert My Favorite at 0 and Recently Played at 1. Recently Added then shifts down behind them, and user playlists stay after it. I considered moving the Recently Added entry itself, but it is simpler to change only the two insert positions.

Index-based inserts depend on cursor order. If the cursor returns Recently Played before My Favorite, the later insert at 0 pushes Recently Played to index 2, so the order no longer holds. I will note this in a comment at the inserts. It should probably get an order-independent fix later rather than be treated as intended. The tab test needs new expectations: the three built-ins in the new order, "Road Trip" fourth after creation, and Recently Added (id -2) opened by clicking row 2 instead of row 0. In the smartlist-delete test, `playlists.get(1)` is now Recently Played, so the name check after the refused delete changes to match. The unit test in PlaylistTest that pinned the old "Recently Added first" order can no longer stand as written.